The Chinese follow-reading jobs are only checked for the default textbook. Nothing confirms that choosing another book makes the follow-reading list show that book's own lessons, without the default book's lessons mixed in, or that opening one of them shows its own lines. A regression there would send users to the wrong texts without anyone noticing.

The existing job tests cover follow-reading for the default book, where the lesson "静夜思" shows "床前明月光，" and "疑是地上霜。". I want a Job 27 test that switches the book with DictationApplication.setCnBook to a different TextbookDetailData (人教版, 一年级下册) and then builds CnFollowReadingMenuListActivity. It should wait until "春晓" appears and assert that "静夜思" is absent. The absence check matters because the bug I fear is stale or default-book data leaking through, not a missing row.

To open the lesson I climb from the matched text up to the clickable row with id llCnText, click it, and build CnFollowReadingActivity from the next intent. Clicking the text view itself probably wouldn't fire the row's listener. The lesson should show "处处闻啼鸟。" and "春眠不觉晓，". This probably relies on the test backend serving that book's lessons and lines, which needs checking. assertNull has to be importable in this test class. The sibling handwriting test needs the same import, added separately.